The account-deletion screen does not match what the flow should be. Tapping the button on the preparation step jumps straight to the password step without checking anything. Deletion only makes sense once no devices are bound to the account, so that tap should first load the account's bound devices. The final button's action is still described as "send code" when what the user wants is to delete the account. The fragment also lags behind the click-throttling, state-observation and button-styling conventions the other reworked screens now share. It should work the same way they do.

Today the fragment sends `CancellationAccountsUseCase` messages to `viewModel.onDispatch`. The password watcher trims the text, with null becoming an empty string, and sends `EnterPassword`. The delete CTA sends `SendCode`. The preparation CTA never reaches the view model at all: its click handler calls `setStep(2)` locally. Clicks are throttled with `clickThrottle()`. State is observed through `observeDistinctProperty` with `property`/`observer` arguments, and buttons are toggled with `enable()`/`disable()`.

The real gap is the preparation step. Deletion needs the account to have no bound devices left, but the fragment moves on without asking. I want that click to send a device-loading intent to the view model. The view model can then decide whether to advance, so the fragment should stop hard-coding the step change there. I still need to check how the view model answers, either through state or a one-off event, and make sure something calls `setStep(2)` or shows a dialog when devices remain. Otherwise the screen would just stop at step one.

I am reshaping the message type into a sealed intent class with `PasswordChanged`, `LoadDevices` and `DeleteAccount`. The names should say what the user is doing: the last button deletes the account, it does not send a code. I could have added a device-loading case to the old use-case type and kept the fragment's local `setStep(2)`. But the change-password screen already routes its field changes through the view model, and a separate intent type keeps this screen consistent with it. The trim-and-null handling in the watcher stays as it is. The comment about the delete button following `isPasswordValid` gets reworded for `DeleteAccount`.

The rest is alignment with shared helpers. Every click chain moves to `.compose(rxClickHandler)`, as the login, forget-password and change-password fragments already do. The `observeDistinctProperty` calls switch to the `accessor`/`block` argument names. Button toggling becomes `applyActiveStyle()`/`applyDisabledStyle()`, both for the delete CTA driven by `isPasswordValid` and for the preparation CTA driven by the privacy checkbox. The dialog field becomes a public `@JvmField` named `tipsButtonDialog`, like `tipsDialog` in `LoginFragment`. That probably means a listener or helper outside the class reaches it, so any existing reference to the old private `tipsDialog` in this file has to be renamed too.

One edge case concerns me. The note that `DeleteAccount` goes out only for a valid password relies on the disabled button not emitting clicks. I need to confirm that `applyDisabledStyle()` actually blocks clicks and does not only change the look. If it only changes the look, the view model should also check validity before deleting. The privacy toggle has the same concern, since it gates the preparation CTA. I also need to check for any other callers of the old use-case type, or of `clickThrottle`, `enable` and `disable` on these buttons, and update them.

A test should pin down several things. Typing " abc " sends `PasswordChanged("abc")`, and cleared text sends an empty string. Tapping the preparation CTA sends `LoadDevices` and does not move the step by itself. Tapping the delete CTA sends `DeleteAccount`. The delete CTA's style follows `isPasswordValid` in both directions. Toggling privacy agreement flips the preparation CTA between active and disabled styles. Finally, rapid repeated taps are collapsed by `rxClickHandler`.